The reception screen is an empty placeholder, so store staff cannot receive their downloaded packages on the handheld. They need to see each package with its units, mark packages found and units received by RFID tag or barcode, and upload the result.

Today the Package entity only lets code set the store id, and it only lets code read the reception date and the wrong-reception store id. Code can neither read the store a package belongs to nor record when or where it was received. The new reception flow needs these. When a package tag is read, it marks the package found with a date. When the package arrived at the wrong store, it records that store. The upload probably compares storeId with the current store. So I'm adding getStoreId, setReceptionDate and setWrongReceptionStoreId as plain accessors, matching the existing style, instead of exposing fields or adding a constructor.

PackageEpc gets matching received and reception-date accessors. The repository's getReceptionDate now falls back to the current time, because the upload reports every package with a date. I still need to check whether a wrong-store package should also have its own storeId reassigned or left alone. Tests should pin that setting and then getting each value round-trips. They should also check that an uploaded package carries the date and wrong-store id that were set during reception.